The server opens a number of interfaces by id that the client never builds: the raid screens, the custom widgets (donator perks, goodiebag, referral, group ironman bank and group, roulette, and the management and event screens), and the normal, ancient and lunar spellbooks. When the server asks for them, nothing usable appears, so players cannot see these screens or cast spells from the magic tab. The client should build all of them itself once its fonts are loaded, with one close button that every screen shares, so each opens under the id the server already uses.

Right now RSInterface is only a data holder. addInterface makes an empty component with an id and puts it in interfaceCache, and the rest of the class is about models. There is nothing for giving a layer children, making a text, sprite, hover button, box, line or item grid, copying a component, or laying out a spellbook. Client.load stops after reading the four fonts. So any id the server sends that is not in the cache has nothing behind it. The screens I need (ToaInterfaces and the CustomWidget subclasses) all build through a common set of static helpers, and those helpers do not exist yet.

I am putting those helpers on RSInterface as static builders next to addInterface, not in a separate factory. The screens already call them in that form (addText, addSpriteLoader, itemGroup, setBounds, child, totalChildren), and they write directly to fields such as hoverType, atActionType, inv and componentCols. Keeping the builders on the class that owns those fields makes that direct writing natural. addInterface now gives each new component a default size of 512 by 334, so a layer counts as the main game area until its builder sizes it. addTabInterface shrinks that to 190 by 261. Texts reset their size to 0, and sprite components take their size from the loaded sprite.

For copy I make the class Cloneable and use super.clone with a new id. This is a shallow copy, so the clone shares arrays such as children and inv with the original. A builder that changes a copy's children has to assign new arrays rather than write into the shared ones. The hover helpers make a hidden layer that holds a single sprite child. The transparent version turns that sprite into type 9 with customOpacity. The close button takes 28207, with its hover layer at 28208 showing 28209, using sprites 1564 and 1565.

The spellbooks are cut out of SpellDefinition.Spells by ordinal. The normal book runs up to Home_Teleport_remove1, the ancient book goes from there to Home_Teleport_remove, and the lunar book takes the rest. They go under ids 1151, 12855 and 29999 with 7, 4 and 6 columns, and spell i of a book is component book + 1 + i. The column step is 180 / columns and the row step is min(36, 250 / rows), so long books squeeze vertically instead of running past the tab. Targeted spells become atActionType 2, "Cast On", with a spellUsableOn mask. ON_ATTACKABLE maps to 10, which is NPCs plus players. Every other spell gets atActionType 100 and a "Cast" tooltip. Setting hoverType to the spell's own id makes hovering show its tooltip.

Some edge cases need care. A sprite missing from spritesMap must give size 0 rather than throw. expandChildren has to work when children is still null, and it returns the old length as the first new index. setBounds expects the child to already be in interfaceCache, so builders must create children before placing them. Other code has to change too. Client.load must set RSInterface.fonts and then call addCloseButton, ToaInterfaces.init, CustomWidget.loadAll and addSpellbooks in that order, because the widgets place the close button. Client also gains hoveredRsi, and RSInterface gains dynamicButton and hoverTooltip fields. In DonatorPerksWidget the font index given to addScrollbarWithText drops from 5 to 1, since the fonts array only has four entries.

A test should check several things: a fresh addInterface is 512 by 334, and copy registers a distinct id in the cache. expandChildren on an empty component returns 0 and grows all three arrays. The close-button ids link to each other correctly. Each spellbook's first and last spell ids and grid positions match the formula. A lunar spell of type ON_NPC ends up with atActionType 2 and spellUsableOn 2.